When the IM server ends a signed-in user's session, the app does nothing. This happens when the same account signs in on another phone, or when the account is banned. The user stays on the main screen with an IM session that no longer works.

The app should open the login screen in both cases. When the account is banned, the login screen should tell the user that their sign-in is no longer valid ("登录已失效，请重新登录"). Otherwise the user sees messages stop arriving and has no idea why.

A `StatusCodeHandler` already exists in the main-screen package, and it already knows what to do with two status codes. On `StatusCode.KICKOUT` it routes to "qianyan://app/app/login" with `login_type` 0. On `StatusCode.FORBIDDEN` it routes there with `login_type` 5. In both cases it sets clear-top and clear-task flags. However, it extends a `StatusObserver` base, overrides `onStatusChanged`, and builds the route through helpers named `i_2.h` and `.c(value, key)`, whose meaning is unclear. More importantly, nothing seems to hand it to the IM SDK. `IntentViewModel.setOnline` only toggles the revoke listener and the conversation listener on the cache store, so a kick-out from the server probably reaches no one.

I'll make `StatusCodeHandler` a plain NIM `Observer<StatusCode>` with `onEvent`. It will build the route with `DRouter.build(...)` and set `login_type` with an ordinary `putExtra`, so the intent it starts is easy to read. I'll keep the existing code-to-type mapping and flags. Every other status still falls into the empty `else` branch, so transient states like connecting or logging in start nothing.

For registration, `IntentViewModel` is the natural home. The main screen keeps it for as long as it lives, and `setOnline` already switches its other IM observers on and off together. I'll hold one `statusHandler` instance there and pass it to `AuthServiceObserver.observeOnlineStatus(statusHandler, online)`. Because it is the same instance every time, the unregister call removes what was registered. The alternative would be wiring it in the activity, or keeping the `StatusObserver` base with its own registration path. Either would split the IM observers across two places and lose that symmetry. I'll also extend the view model's doc comment to mention the ended session.

In `MainActivityTest` I'll add two A9 tests and note A9 in the class comment. Each test signs a new user into the main screen and waits until `ImServer.get().account()` matches the user. It then drains every intent started so far, so the next one can only come from the kick-out.

- **Kick-out test:** after `kickOut` with `KICKOUT`, the started intent must target `LoginActivity` and carry `login_type` 0.
- **Banned test:** with `FORBIDDEN`, the extra must be 5. The test then starts that login intent and waits for a shown dialog containing "登录已失效，请重新登录".

The banned test pins the user-visible message, not just the extra. Whether `LoginActivity` already shows that dialog for type 5 still needs a check.

The test fake's `ImServer` needs a `kickOut(account, code)` that delivers the status to online-status observers. That may have to be added elsewhere. I should also confirm that the DRouter path actually resolves to `LoginActivity` under the test runner.